In the ECO dialog, editing an ECO's dates can throw a NullPointerException when one of the relevant date attributes has no value, such as an ECO with no start or end date yet. The date-consistency handling hands the missing date straight to a Calendar. A second gap: the actual end date is never resolved to its context alias, so edits to that field are not recognised the way actual-start edits are. Both date fields should behave alike, and a blank date should simply skip the check instead of breaking the dialog.

The panel resolves context aliases for several ECO date attributes through `model.getAttributeIDL(..., comps[0], name)`. It does this for `V_start_date` always. For types other than ENOVIA_ECO it does it for `V_actual_start_date` and `V_duration`. `V_actual_end_date` is never looked up, so `actualEndContext` is not assigned there. Because the branches compare the changed context against these aliases with `equals`, the actual-end branch can probably never match. Its consistency logic is then dead unless it is set somewhere else, which I still need to check.

Each branch fetches a value via `getDate(launchECO.getValue(...))` and immediately calls `setTime` on a Calendar. When the attribute is empty, `getDate` probably returns null, since the crash points that way; I want to confirm that in its body. `setTime(null)` then throws. This affects the planned start and end dates, the actual start and end dates, and the duration branch, which reads both `V_start_date` and `V_end_date` before computing with `ca1`.

The fix is to resolve `actualEndContext` right next to the actual-start lookup, inside the same non-ENOVIA_ECO guard. That way ENOVIA_ECO keeps those contexts null, as the existing comment describes. I'll widen the comment from "actual-start" to "actual-date" to match. For the null dates I'll return early at each site where a date is read, rather than substitute a default like today's date. A missing date means there is nothing to compare against, and inventing one could trigger a wrong warning or correction. Putting the guard inside `getDate` would hide nulls from other callers that may rely on them, so keeping it local is cleaner.

For edge cases: in the duration branch either date may be missing, so the guard must cover both. In the end-date branches, the start date read earlier is already guarded in its own path, but I need to check that each branch's own reads are covered too. The `Integer.parseInt` of `V_duration` will still throw on an empty value. That is a separate issue I'm noting, not changing here.

Tests should cover these cases:
- editing each date field on an ECO with the paired date blank produces no exception and no dialog side effect;
- for a non-ENOVIA_ECO type, an edit to the actual end date now reaches its consistency check;
- an ENOVIA_ECO still skips the actual-date and duration handling entirely.